The bank accounts screen's event handling no longer matches its view model or the shared base classes. It returns a project-specific unit value where coroutine flow code expects Kotlin's own `Unit`. It reads the accounts list through a `uiState` field, and it reloads through a `loadAccounts()` call. The view model's list fetch is `fetchBankAccounts()`. I want the screen to use the same state and fetch entry points as the view model, as the select-account screen does. Then deleting an account or changing the default refreshes the list, and an empty list shows the "no account" prompt.

The collector's `emit` switches on `$flag` and handles two kinds of events. On `AccountsUpdated` it reads the view model's current `BankAccountsUIState` and checks whether `bankAccounts` is empty. If it is, it shows `tvNoAccount` and `btnAdd` and hides `recyclerView`. On `ReloadAccounts` it asks the view model to load again, and it ignores other event types. Today it reads state through `uiState.getValue()` and reloads through `loadAccounts()`. Neither matches the view model, whose list fetch is `fetchBankAccounts()` and whose state the activities reach through `state`. It also returns `shared.UnitValue.INSTANCE`, where the flow machinery expects `kotlin.Unit`.

The view model already has the flow I want. `deleteBankAccount` and `updateAccountDefault` send `ReloadAccounts`. `fetchBankAccounts` stores the list, treating a missing list as empty, and then sends `AccountsUpdated`. So the collector only needs to point at those entry points. I could add a `loadAccounts` alias on the view model, but that would keep two names for one fetch. Instead I call `fetchBankAccounts()` directly and read the current value with the state holder's `f()` accessor, the same one the select-account collector uses. The name `f()` is unclear, but it is what the holder exposes for the current value. `kotlin.Unit` replaces `UnitValue` in the same way as in the select-account collector. I still need to check whether any other users of `UnitValue` remain.

The empty check runs when the event is handled, so it reflects whatever list is held then. A test should check three things. After `AccountsUpdated` with an empty list, the prompt and add button are visible and the list is gone. With accounts present, the reverse holds. `ReloadAccounts` triggers exactly one fetch.